When a response callback is a subclass of a generic helper, declared as a callback parameterised by a wrapped type variable, its payload isn't deserialized into the type the concrete subclass names. Screens that use such helpers, like the message list and the profile tab, get unusable data. Envelope type resolution should honour the type the subclass fixes.

Today `envelopeType` climbs the class chain until the superclass is `ApiCallback` and reads the first type argument there. If that argument is `WrapModel<X>`, it is used. Otherwise a raw `WrapModel` is used. With a generic helper like `Callback<T> : ApiCallback<WrapModel<T>>`, the argument found is `WrapModel<T>`, where T is a `TypeVariable`. The parser probably can't bind it, so the data comes back untyped. The concrete type lives one level down, in the generic superclass of whatever extends the helper.

So while climbing I keep the previous class as `sub`. When the `ApiCallback` argument is parameterized and its first argument is a `TypeVariable`, I read the first argument of `sub`'s generic superclass. Then I build `WrapModel<fixed>` with fastjson's `ParameterizedTypeImpl`. This assumes the helper's own type parameter is its first one, and it only handles a single level. Deeper chains or reordered parameters would need full type-variable mapping, which I'm not adding. When `sub` is null or not parameterized, the old fallback stays. The new Robolectric tests for messages and the mine tab should check that lists populate with typed items.